The password sign-in screen can't be wired up the way the other authorization children are. It needs access to the account's sign-in messages, which it emits on, but the app's dependency setup offers no shared instance of them. Without one, the screen can't be built from the container. Wanted: one shared instance for the whole app, so the screen and the other sign-in screens use the same channel.

The Android module in MyApp declares singletons through cn.b_2 entries with the cn.c_2.Singleton kind: SettingsStore, CompanyInfo, the ServerEvents binding, and so on. The component binder is about to build an EnterPasswordComponent when it sees authorization.EnterPassword. It looks up app.account.AuthRepository with get(null, AuthRepository.class), but nothing in the module provides that type, so the lookup would fail. I'm adding one more singleton declaration that builds AuthRepository with its no-arg constructor, placed next to SettingsStore and CompanyInfo and in the same form.

It has to be a singleton and not a factory. The password screen emits on the repository, and other sign-in screens presumably listen to it. A fresh instance per lookup would split the channel so that messages go unseen. EnterPasswordEvent also now takes the EnterPasswordComponent interface instead of the default class, which the binder relies on.

A test should resolve AuthRepository twice and get the same instance. It should also check that the EnterPassword child builds without a missing-definition error. The other lookups the binder makes for this screen (el.c0_2, AccountChecker, EmailCodeSender, PasswordStrengthKt) still need a look to confirm they are declared.